When I send a group message, a member whose username is the beginning of my own is silently skipped. If I am "grp1" and the group includes "grp", "grp" never gets the message. Every member other than the sender must receive it, tagged with its group. This applies whether the member is listed by full address or by bare username.

The group screens (WCreateGroupActivity, GroupSettingActivity) hand sendGroupMsg a list of FriendInfo entries, one per member, and it sends one tagged copy to each member except the sender. The way it recognises the sender probably compares names loosely, with a prefix or contains-style match, rather than as exact identities. That would make a member "grp" look like the sender "grp1", so nothing is sent to them. The member list may also carry bare usernames without the domain, which would make an exact comparison against my full JID miss in the other direction. I still need to read sendGroupMsg to confirm which of these it does.

I plan to normalise each member id to a bare JID, appending the server domain when none is given and dropping any resource. I'll do the same to the sender, then skip only on exact equality. I prefer this to tightening the prefix check, because any prefix rule still breaks on some pair of names. The send target should be the normalised JID, so that bare usernames are deliverable.

I'll adjust the existing test rather than write a new one. It logs in as "grp1", and I'll have it list the other member as bare "grp" instead of the full address of "grp2". The peer should then receive the body "周会改到三点" tagged with group 17, while the sender still gets nothing.